Screens that use SmartRefreshLayout for pull-to-refresh and load-more have no refresh header or load-more footer configured by default. The app should show a consistent classic pull-down header and pull-up footer everywhere, without each screen having to set them up itself.

MyApplication.onCreate currently sets up ToastUtils and loads UserSession, but it does nothing for SmartRefreshLayout. Any layout that wants a visible header or footer would probably have to declare one in its XML or code. The cleanest fix is to register the default creators once, at application start, so every SmartRefreshLayout gets a header and footer automatically. SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator take lambdas that receive the context and the layout. I return a new ClassicsHeader or ClassicsFooter built from that context. Registering in onCreate runs before any activity inflates a layout, and a layout that declares its own header should still override the default.

This only compiles if the header and footer artifacts of the smart refresh library are on the classpath, so the build file probably needs those dependencies. It is worth checking. For a test, I would open a screen with a refresh layout and confirm that pulling down shows the classic header and pulling up shows the footer.